The offers repository no longer lines up with the contracts it implements. The offer use cases now expect typed results: a plain list of offers, a flow of nullable offers, and purchase registration that returns a two-parameter Result carrying a Throwable. The model, config, logging and command APIs it calls have also been renamed. As it stands the repository does not compile against any of this. Bring it back in step with those contracts and models, without changing its behaviour, so the offers module builds and callers get properly typed data.

Today OffersRepository overrides getAllOffers, getOfferFlow and contactBackSubscription. It builds OFOffer with an id argument. It reads the feature-activation JSON through the indexing operator on CKGetRemoteConfig. It fills FeatureConfiguration with id, whiteList and blackList, and Display with name. It passes exception = to Logger.error. It calls runCommand with context and parameters. The interfaces it serves have moved on. GetAllOffers' requester now declares fetchOffers returning List<OFOffer>. GetOffer's requester declares getOffer(offerId) returning Flow<OFOffer?>. The purchase-registration method in FinalizePurchaseFlowImpl now returns Result<Unit, Throwable>. None of the current overrides match, so the class no longer builds.

The root cause is a round of renames across the offers API, the shared Result type and some infrastructure helpers. The repository was not updated with them. I want to keep its logic exactly as it is and only realign names and types. The renamed overrides are fetchOffers, getOffer and registerPurchase; the last name is probably what the finalize-purchase requester declares, and I'll confirm that when compiling. The offer mapping sets uuid from uniqueId. The feature mapping fills featureId, whiteListedOrganizationIds, blackListedOrganizationIds and Display.text. The logger takes throwable =. The injected provider becomes Provider<Operation<Any?, Any>>, and runCommand is called with coroutineContext and args.

I could have added adapter methods under the old names, or loosened the interfaces back to Any and Result<*>. The use cases were tightened on purpose, though: the GetAllOffers and GetOffer requesters now expose List<OFOffer> and Flow<OFOffer?> instead of Any and Flow<Result<*>>. Shims would just spread the old loose types back out. Renaming in place keeps one implementation per contract.

The remote config read needs care. The new fetch call evidently returns something untyped, so I cast it to String before the existing let { json: String -> ... }. That cast sits before runCatching, so a non-string value would throw rather than fall back to an empty list. I'll check what fetch actually returns for string keys to decide whether that is acceptable. The rest of the parsing keeps its behaviour. A missing "features" node still fails inside runCatching, gets logged, and yields an empty list. Absent white and black lists still become empty lists. Display still falls back to the raw nameFallback when getIdentifier returns 0.

Other code has to follow the same vocabulary. Callers and DI wiring for the subscription command provider need to supply the new Operation type. FinalizePurchaseFlowImpl already switches to Result<Unit, Throwable>. GetSubscriptionGroupsImpl renames its SubscriptionGroup arguments. OFIsFeatureAvailable returns OFFeatureAccessibility, so anything reading featureId or the organization lists will need a look. registerPurchase still drops the command's success payload and passes the original error through, now typed as Throwable.

Tests should pin down several things. fetchOffers maps each entity's uniqueId to uuid and its name across. getOffer emits null for an unknown id and the mapped offer once one is stored. getOfferConfiguration returns an empty list on malformed JSON, turns null white and black lists into empty lists, and picks StringRes versus Raw for the display text correctly. registerPurchase returns Success(Unit) when the command succeeds and the same throwable when it fails, with the command built from subscriptionId, purchaseToken and organizationId in that order.